Two local variables in the list wrapper code are both called `list2`: one in the conversion method and one in `sortRange`. The name says nothing about what each holds, and it reads too much like `this.list`. Both should be renamed to say what they are, with no change in behaviour.

In the conversion routine, `list2` is a new `GenericList2<TOutput>` presized to `size`. The loop writes each converted element straight into its `items` array, then sets `size` once and returns the list. In `sortRange`, `list2` is the `subList(index, index + count)` view of `this.list`. It is sorted with the comparer, and its elements are then copied back into `this.list` at `index + i`. In both places "list2" hides the purpose and sits close to both `this.list` and the class name `GenericList2`. I'll rename the first to `converted` and the second to `range`.

This is a pure rename, so logic, bounds and the `version2++` bump all stay as they are. Each variable is local to its method, so nothing outside those methods needs to change. I only need to catch every use in each method: the declaration, the `items` write, the `size` assignment and the return in the first, and the declaration, the sort call and `get(i)` in the second. Existing tests for conversion and range sorting should pass unchanged, and no new test is needed.